The ULong class is hard to follow. In hashLong, compareTo and toString the locals and parameters have names like j, j2, j3, j4, string2, string3 and strUnaryMinus, which say nothing about what they hold. The unsigned-to-decimal conversion in toString is subtle, and its comment also explains the example in terms of those opaque names. I want the class readable: each name should state its role, and the comment should match. Behavior must stay exactly the same, meaning the same hash values, the same ordering and the same decimal output, because other code relies on it.

Today hashLong XORs its argument with its own value shifted right by 32 and casts to int. compareTo flips the sign bit of both values so that a signed comparison gives the unsigned order. toString prints non-negative values directly with Long.toString in radix 10. For values at or above 2^63 it halves with >>> first. It divides that by 10 and shifts back left to get a quotient estimate, then computes the remainder. If the remainder is 10 or more, it subtracts 10 for the last digit and bumps the quotient. Finally it concatenates the two strings. The logic is fine. The problem is that it is expressed with names like j2, j3 and j4, so a reader cannot tell quotient from remainder from digit. The comment's worked example for -1 is written in those same names.

I am keeping the algorithm as it is and only renaming. The parameter becomes value. The flipped operands become flippedThis and flippedOther. In toString the names become bits, quotient, remainder, lastDigit, quotientText, digitText and result. I considered replacing the hand-rolled path with a library unsigned conversion. That would change more than readability, so I am not doing it here. The StateFlows.checkRadix calls and the Intrinsics.checkNotNullExpressionValue calls stay as they are. The odd result local, assigned and then returned, also stays, so the change remains a pure rename. I am rewording the comment to use quotient, remainder and lastDigit, keeping its numbers: quotient 1844674407370955160, remainder 15, last digit 5, output 18446744073709551615.

Renaming the parameter of a public static method does not affect its callers, since Java binds by position. The edge cases worth keeping in mind are the boundaries of the branches. Zero and Long.MAX_VALUE take the direct path. Long.MIN_VALUE, which is 2^63, and -1, which is 2^64-1, take the split path, and the remainder-at-least-10 correction is the part most easily broken by a careless edit.

Tests should check that toString of -1 gives 18446744073709551615 and that 2^63 gives 9223372036854775808. They should check that compareTo orders 0 below Long.MAX_VALUE below Long.MIN_VALUE below -1, treating those as unsigned. They should also check that hashLong matches Long.hashCode for a few values, including negative ones.